Three related problems on this audio screen. When an item has no title and no shareable URI, the share/now-playing text still comes out as the "listening to" template wrapped around nothing, when it should be empty so callers fall back to the app title. A screen recreated while its playlist is still loading can crash when it fetches track info. Leaving the screen while a service bind is still pending does not undo that bind.

Today formatNowPlaying builds a text from the title, artist, album, year and an optional URI, and then always returns getString(R.string.listening_to, text). A null item or an item with nothing to show still produces the template with an empty slot. The doc comment even says so. The cleanest fix is at the return: wrap only a non-empty text, and give "" otherwise. Callers probably already treat an empty string as "use the app title", but I should check that. The comment needs rewriting to match. The sibling screens have the same method and should get the same treatment.

In the track-info fetch, this.playlist.getFolder() is called unconditionally. A screen recreated before the playlist arrives has a null playlist, so this throws. The path logic that follows already treats a null folder as "use the URI alone". Reading the folder as null when there is no playlist therefore fits without any new branches. A separate early-return guard would instead skip loading info that could still work.

In onStop, unbindService runs only when serviceBound is set. A bindService call that has not connected yet leaves serviceBinding true, so the pending connection leaks and may later connect to a stopped screen. Widening the condition to serviceBound || serviceBinding fixes this, and the existing resets clear both flags so that onStart binds again.

Tests should pin down three things: a null or empty item gives "", the track-info fetch with a null playlist opens the bare URI, and onStop during a pending bind unbinds.